The streaming web server sets response status codes as bare numbers (200, 404, 500). Across the project, other spots use raw literals too, such as API level 11 and Base64 flag 2. Readers have to know or look up what each number means. The code should say what it means by using the library's named constants, with no change in behaviour.

In SimpleStreamingWebServer the handler sets the status in a few places. It sets 404 when resolver.getLength fails on the request URI. It sets 200 before it opens the seekable stream. It sets 500 for UnsupportedEncodingException and for any other unexpected exception. It sets 404 again for FileNotFoundException. The values are correct, but the intent is only clear if you already know HTTP codes. The file already pulls in Apache HttpCore's HttpRequest and HttpResponse, so HttpStatus from the same package is there to use. SC_OK, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR carry the same integer values. I'd rather use them than declare private constants in the class, which would just repeat what the library already provides. That means one new import of org.apache.http.HttpStatus, and nothing else in the control flow changes.

The same cleanup goes into the files that change with this one. There, SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, and the Base64 flag 2 becomes Base64.NO_WRAP. The redundant new String wrapper around encodeToString is also dropped. Since every replacement is equal to the literal it replaces, this is a pure readability change. A test should pin down that the statuses stay the same: 404 when the length lookup throws or the file is missing, 500 on other failures, and 200 on a normal stream.